The step-by-step profile editing listeners (hobby, profession and hobby submit) close each dialog through a throwaway local variable, `val dialog = activity.dialogN` followed by `dialog?.cancel()`. Inside the nested click handlers, this same name is declared again at every level and shadows the outer ones, which makes the flow harder to read and produces compiler warnings. The goal is to close each dialog directly and in a readable way, with no change to behavior.

At present, every step of the hobby flow puts the current dialog into a local named `dialog` and then calls `dialog?.cancel()` on it. The handlers are nested lambdas and anonymous listeners, so the inner `val dialog` declarations shadow the outer ones. That confuses a reader about which dialog gets closed, and Kotlin flags the shadowing. The local does nothing useful. It is read exactly once, right away, and the property is not read again before `showChooseDialog` runs. Calling `activity.dialog3?.cancel()` and the others directly on the nullable property therefore has the same meaning. A property can in principle change between reads, but each one is read only once here, so the null check still works.

I'm making the same rewrite for dialogs 1 through 5 in this file, and also in `HobbySubmitListener` and `ProfessionFirstStepListener`, so the three flows stay consistent. I'm leaving the rest of the code alone on purpose. The confirm-button relabeling, the `substring` trimming and the `isClick` handling keep their current behavior. This is a refactor only. The most a test could do is check that finishing each step still cancels the dialog for that step before the next one appears.